In the identity-sync code, the local that holds the result of fetching identities from the identity service is called `argList`, which suggests a method argument and hides what it holds. It should have a descriptive name, so the loaded-versus-failed logic reads clearly. Behaviour should not change.

Right now the method calls synchronizePendingIdentities, then asks the identity service for all identities and blocks on the future. It stores the result in `argList`, which stays null if the call is interrupted or fails with an ExecutionException. Later, `list` falls back to an empty ArrayList when that value is null, and `loaded` records whether the fetch worked. Per the comment, a failed load must not make active BLE or NFC identities count as deleted. The name `argList` is misleading: nothing here is an argument. I'll rename it to `loadedIdentities`, which matches what `loaded` tests.

This is a pure rename. The null-initialisation, both catch branches and the fallback stay exactly as they are. I'll update every reference inside the method. A rename doesn't need a new test, but existing coverage of the failed-load path, where `loaded` is false and nothing is treated as deleted, should still pass. I'm also renaming `vhn` to `viewHolder` in the card list view for the same readability reason.